The policy list sometimes crashes when a row is tapped while the list is updating, or when a row is being removed or rebound. Clearing the selection also crashes if the list holds empty placeholder entries. A tap on a stale row should simply be ignored, and clearing the selection should work even when blank entries are present. Users should not lose the screen to a crash.

Both click listeners read `holder.getAdapterPosition()` at click time, which the comment says is deliberate because the holder may have been rebound. The method can also return `RecyclerView.NO_POSITION`, which is -1, when the holder is detached or a layout update is pending. The code passes that straight to `policies.get(...)`, so a tap during an update can throw an index exception. The fix is to bail out at the top of each `onClick` when the position is `NO_POSITION`. I could cache the position in a local first, since `getAdapterPosition()` is called many times. But a single early check keeps the existing style, and everything after it runs synchronously on the main thread, so the value should not change in between.

`clearSelection` loops over `policies` and calls `setSelected(false)` on every entry. The click handlers already test entries for null, and the comment mentions blank cells, so nulls are expected in the list. I'll skip null entries there. Tests should cover a click on a holder with `NO_POSITION` doing nothing, and `clearSelection` on a list with null entries resetting `selectedCount` to 0 and still notifying the listener. Other places that iterate `policies` probably need the same look.